Several activity test classes each carry their own private copy of the same network-error check: wait for the network-error toast, confirm the progress dialog closed, then clear the toasts. The copies are identical and drift-prone. We want one shared check that every test uses, and it should also cope with screens that have no dialog.

Right now XiufengcaiDetailActivityTest has a private assertSaysNetworkError(Dialog). It waits for CommonUtils.NETWORK_ERROR through ServerRule.waitForToast, asserts the dialog is not showing, and resets ShadowToast. SendXiufengcaiActivityTest, SendXiufengcaiActivityNewTest and XiufengcaiActivityTest hold the same body. The two backup detail tests have variants that take the activity and read its progressDialog. ServerRule already owns waitForToast, so it is the natural home for a public static assertSaysNetworkError(Dialog). Each test can then import it statically. Taking a Dialog rather than an activity keeps the helper generic, and the backup tests can just pass activity.progressDialog. I will let the helper accept null and skip the isShowing assertion in that case, because some screens show no dialog.

In this file that means dropping the local method and adding the static import. The imports that only the old body used go too: assertFalse, Dialog and CommonUtils. I'm leaving the orphaned javadoc line alone for now. The existing tests that fail requests should keep passing unchanged, and that is what pins the shared helper's behaviour.